Two things go wrong at payment collections. If the client owning the invoices has been deleted from the local clients table, printing the invoice list fails instead of producing the listing. If no printer is connected, printing fails silently. Both should work for the user: the invoice list should still print under the client code, and a missing printer should be reported so nobody waits for a receipt that never comes.

Today ImprimirFactures writes its heading from the client object, calling client.getCodiClient() and client.getNom(). When the client row is missing, that object is probably null and the print fails before any invoice line is written. Every invoice line already carries its client code, so I can take the code from linies.get(0).getCodiClient() and print an empty name when client is null. The columns below the heading stay as they are. Indexing the first line assumes there is at least one invoice, which I need to check at the call site. On the printer side, Impressora's connect path catches the exception, prints the stack trace and does nothing else. I'll show a long Toast with R.string.impressora_no_connectada inside that catch. Doing it there covers every print button in one place instead of adding checks to each activity.

The test deletes client 101 from Clients and presses the invoice print button. It asserts that the output holds "Cliente: 101" followed by spaces, and the F-301 line with 30.36, 0.00 and 30.36. It then sets the printer to "Cap impressora", presses the payments print button, and checks the latest Toast text with ShadowToast.